The stream-reading helpers, the level-code and level loaders, and the loop that collects reachable nodes in the game screen use names that hide what the values are: `game_dis`, `arg`, `qty`, `filledSomething`, `levelIndex2` and `counter1`. Anyone reading the packed level format or the node search has to work out each variable's role first. Give these parameters and locals names that say what they hold, and drop the needless cast on the fixed first level code. Gameplay, file parsing and level loading must behave exactly as they do now.

Today `readBlock` takes `game_dis` and `qty` and fills a throwaway array called `arg` to move the stream forward. `readFully` loops on `read`, adding each return value to `filledSoFar` until the buffer is full or `read` returns -1. It calls that return value `filledSomething`, which reads like a flag rather than a count. `readByte` and `readShort` reuse the same `game_dis`/`arg` pair, and `readShort` builds a big-endian value from the two bytes with masking. `loadLevelCodes` opens `/co.dat` into `game_dis`, sets entry 0 to `(short) 0x0FFF`, then reads 99 shorts. `loadLevel(int levelIndex2)` picks a pack from the thresholds 24, 49 and 74. It then skips earlier records while decrementing `levelIndex2`. The node loop names its byte index `counter1`, even though it is the index of the node being tested.

None of this is a behaviour fault. The names just make the code hard to follow. I plan plain renames. The stream parameter becomes `stream` and the byte arrays become `buffer`. `qty` becomes `count` and `filledSomething` becomes `bytesRead`, since it is what `read` returns. The level parameter becomes `level` and the node index becomes `node`. `filledSoFar` already says what it is, so it stays. The explanatory comments already describe the logic correctly and can stay as they are.

I could instead lean on the `readFully`, `readByte` and `readShort` methods that `DataInputStream` already provides, since the helpers take one anyway. I am not doing that here. Those methods throw at end of stream, while this `readFully` stops quietly when `read` returns -1. The level loaders swallow exceptions and rely on what has been read so far. Swapping them in would change which data survives a short file, and this task is only about readability. The cast on `0x0FFF` is different. The literal fits in a short, so Java's constant narrowing allows the plain assignment and the stored value is the same.

The edge cases are about scope and types, not logic. `node` must stay a `byte`, because it is stored into `targetNodes` and compared with `nodeCount`. Only the name changes. I need to check that no field called `stream`, `buffer`, `level` or `node` is read inside these methods, because the new local would silently shadow it. `level` is the one I am least sure about in a game class. `loadLevel` continues well past the record-skipping loop and sets `loadedLevel` and flags at the end. I have to search the rest of that method for any use of the old parameter name. After the loop it holds the first index of the pack, not the original index, so any such use must keep that meaning under the new name.

Nothing outside these methods should need to change. Java callers bind parameters by position, so renaming the parameters of public methods like `readShort` or `loadLevel` does not affect call sites. It is still worth grepping for reflective or textual references to the old names, though I expect none.

Tests should pin down behaviour, not names. `readShort` on bytes 0x01, 0x02 must still return 258. `readBlock` must still advance the stream by exactly `count` bytes. `loadLevelCodes` must give entry 0 the value 0x0FFF and entries 1 to 99 from the file. Loading a level in each pack, such as 57 in pack 2, must produce the same grid, contents and start position as before. Finally, the target node list built for a fixed player position and node table must be unchanged.